On the My Points screen, picking "黑豆规则" or "黑豆记录" from the top-right menu only closes the menu, so members have no way to reach the points rules or their points history from there. The screen's job tests also barely cover it: the points-history test opens the records screen directly instead of going through the page. We want both menu picks to open their screens, with the rules screen showing the page's own rule text. We also want job tests that drive My Points through the things a member does on it:

- seeing the tasks, rank and products
- signing in once a day
- following an exchange record to its order and confirming receipt
- using the menu

In MyIntegralActivity the popup built from popMenuItems ("黑豆规则", "黑豆记录") has an onItemClick that only sets showActionMenu to false. The comment says as much: a pick and a dismissal both just close the menu. The rules therefore never reach a screen, even though the page already loads them into uiState.integralData (rule and ruleImage). In PointsJobsTest, the only coverage of the history is pointsHistoryShowsTheMonthsRecords, which signs in and opens IntegralRecordActivity by name. That proves the records screen renders but not that a member can get there.

On the activity side, item 0 should route to "/Home/IntegralRule". It passes the page's rule, ruleImage and the menu label as title, so the rules screen needs no second fetch. Any other index routes to "/Home/IntegralRecord". The data may not have arrived yet when the menu is used, so the extras are read nullably from integralData. In the test I wait for "Daily sign-in" to show before opening the menu, so the rule extra is really filled.

For the tests, I am moving away from the compose rule's node actions. The file imports onAllNodesWithText, onFirst, performClick, hasScrollToNodeAction and performScrollToNode, and the node actions among those wait for Compose to go idle. The shared ScreenJobsTest base now reads the Compose roots' semantics and steps Compose one frame at a time with pump(). Its doc comment gives the reason: after the first tests in a class, snapshot changes stand pending, and a countdown or refresh indicator keeps Compose busy. So these tests go through the base class's open, tap, click, scrollTo, assertShows and started helpers, and the rule-based imports go.

The first new test signs in beforehand, so no sign-in dialog gets in the way. It checks that the task list shows, including the "再获得 875 黑豆" line and the "Any order counts" task. Tapping that task's "立即完成" should start MainActivity with param_index 0. It then checks that a product such as "Travel Comb" is reachable by scrolling. The sign-in test starts unsigned and taps the sign control, found as the clickable node with an empty content description beside "签到规则". It then pins down three things:
- points reach 125
- today is in signDays
- the task reads "已完成"

The edge case is a second sign-in on the same day. The button likely no longer offers it, so I call the activity's viewModel.clickSign() directly, settle, and assert the points stay 125 with exactly one record.

The exchange test needs an address. I exchange product 5011 and mark the exchange "shipped". Then I open My Points, go to "兑换记录", tap "待收货" into ExchangeOrderDetailActivity, and check that the recipient line "Li Lei-13900000000" shows. After "确认收货", I wait until the exchange's status is "received".

The old history test becomes the menu test. It uses the last clickable node next to "我的黑豆" as the menu trigger. "黑豆规则" must start IntegralRuleActivity with the rule extra "Sign in daily for 5 points.". "黑豆记录" must lead to IntegralRecordActivity, where the month's totals "获得5 扣除0" and the "签到" record still show. The started helper used throughout probably now lives in the base class. PromotionsJobsTest drops its private copy, and that still needs a check.